The report print dialog identifies report types and report options by bare numbers, 100 to 105 for the types and 0 to 3 for the options. These numbers are repeated in the button visibility checks, the title switch, the positive-button handler and the background task. Readers have to guess what each one means, and a typo here would silently pick the wrong report. I want the dialog to refer to report types and options by meaningful names that are shared with the rest of the app. Every report must behave exactly as it does today.

Today the dialog keys everything off `tipPorocila` compared against literal integers. Types 101 and 105 hide `btnCasOd` and `btnCasDo` and skip their listeners. The title switch sets text per type: 100 is user turnover, 101 is the sales journal, 102 is per-ident summary with radio options, 103 is the control tape, 104 is receipt copies and 105 is the tax export. The positive button reads "Izvoz" only for 105. The click handler builds a `TPorociloBuilder` with the type number and an option number, which is 0 for most types and 1, 2 or 3 for 102 depending on the checked radio button. `BuildPorociloTask` then branches on 105 again, in both `doInBackground` and `onPostExecute`.

The problem is readability and consistency, not behaviour. The same numbers appear in many places, and the comment on the 105 branch already warns that `doInBackground` and `onPostExecute` must stay in step with the click handler. Named constants make that coupling visible: a reader sees `POROCILO_IZVOZ_ZA_DAVCNI_NADZOR` in all three spots instead of a 105 that could mean anything. I plan to use the shared constants in `Common`: `POROCILO_PROMET_UPORABNIKA`, `POROCILO_DNEVNIK_PRODAJE`, `POROCILO_PO_IDENTIH_ZBIRNO`, `POROCILO_KONTROLNI_TRAK`, `POROCILO_KOPIJE_RACUNOV` and `POROCILO_IZVOZ_ZA_DAVCNI_NADZOR` for the types, and `POROCILO_OPCIJA_BREZ` and `POROCILO_OPCIJA_1` to `_3` for the options.

I could introduce an enum instead, but `TPorociloBuilder` takes plain ints for both type and option. Its internals probably switch on the same numbers, so an enum would ripple into the builder and wherever the dialog is opened. Int constants keep the builder's signature untouched and let this file change alone. For the same reason I keep `tipPorocila.equals(...)` rather than switching to `==`. The int constant autoboxes to an `Integer`, so equality holds exactly as it does with the literals.

The main constraint is the `switch` statements. Case labels must be compile-time constant expressions. That means each type constant in `Common` has to be a `static final int` initialised with a literal, not an `Integer` and not something computed at runtime. I still need to look at `Common` to confirm the declarations and that the values are exactly 100 through 105 and 0 through 3. A constant with the wrong value would compile but open the wrong report or grouping. The 102 option mapping matters in particular: `radioButtonParam1` must still mean option 1 (by ident), `radioButtonParam2` option 2 (by classification) and `radioButtonParam3` option 3 (classification and ident). The other types must still pass option 0.

No other logic changes. The date-only handling for 101 and 105 stays the same: `GetDatumOd`/`GetDatumDo` for 101, and hidden time buttons for both types. The subject, body and file names stay the same, and so do the progress dialog flags. I should also check whether the builder itself, or `IzvozZaDavcniNadzor`, still compares against raw literals. Those are worth converting later for the same reason, but they are outside this file's scope.

A test should pin down that, for each report type, the dialog hands `TPorociloBuilder` the same type and option integers as before. It should also check that 101 and 105 hide both time buttons, that only 105 labels the positive button "Izvoz", and that the background task routes 105 to `BuildIzvoz` and the zip step while every other type goes to `BuildPorocilo` and `PorociloShow`. A simple check that each `Common` constant equals its former literal would catch any value mismatch early.